Several auth and profile types (the refresh response, the token DTO, the auth info model, profile storage) sit in bare top-level packages such as `refresh`, `token`, `authmodel` and `profilestorage`, outside the `com.mirotra.customer` tree. That breaks the project's package conventions and makes these classes hard to find. They should live with the rest of the auth and profile code, with no change in behaviour.

Right now the account class, which keeps tokens in the system AccountManager's user data, imports `RefreshResponse`, `TokenDto`, `AuthInfo` and `ProfileStorage` from single-segment packages. It is unclear why they ended up there. The problem isn't runtime behaviour. These types belong to the auth and profile features but sit outside the app's package tree, so every consumer carries imports that look foreign. I'm putting them where the existing structure points. `TokenDto` and `RefreshResponse` go beside `LoginResponse` in `core.auth.network.dto`. `AuthInfo` goes into `core.auth.models`. `ProfileStorage` joins the other helpers in `core.common.helpers`. I'm not adding aliases or keeping duplicates, because that would leave two homes for the same class.

Every importer has to follow. That covers the auth presenter, the refresh-related class that uses `RefreshResponse`, the profile network service, `ProfileWithPointsZipper`, and the Robolectric tests. `PointsResponse` and `ProfileResponse` move into `profile.network.dtos` alongside them. The old bare-package files probably need deleting, which still needs a look. `TokenDto` keeps its `@SerializedName` keys, so stored and wire JSON stay compatible. A test should check that a JSON refresh reply still deserializes into `RefreshResponse` with all four token fields filled. The existing profile and account tests should keep passing unchanged apart from their imports.